The subject label styler assigns each subject's badge background by passing bare integer resource IDs, such as 2131231028, to the background helper. Nobody reading the code can tell which drawable each subject gets, and these numbers are only valid for one particular build. Whenever resources are added or reordered, the IDs can shift, and labels may quietly show the wrong icon or fail to resolve. The badge for each subject (English, Chinese, physics, chemistry, biology, politics, history, geography, math) should be tied to its named drawable, so the mapping stays readable and survives resource changes.

Right now `LabelStyler` makes `tvLabel` visible and switches on `info`. Codes 8, 9, 12, 13, 14, 15, 16, 17, 3, 6 and 51 each call `ViewBackgroundUtils.setBackgroundRes` with a hard-coded integer. Any other code hides the label with `View.GONE`. Those integers are generated resource IDs frozen into the source. That makes the file fragile, because any change to the resource set can renumber them, and it makes it opaque, because you have to look up each number to know which icon a subject uses. Codes 3, 6 and 51 all share one value, 2131231032, so they are all math.

The fix is to import the app's `R` class and reference the drawables by name: `R.drawable.ic_subject_english`, `ic_subject_chinese`, `ic_subject_physical`, `ic_subject_chemistry`, `ic_subject_biological`, `ic_subject_political`, `ic_subject_history`, `ic_subject_geography` and `ic_subject_math`. I'm matching each number to its name from the current resource table. The point is to keep behaviour identical, so every mapping has to be checked rather than guessed from the order. The numbers are close together but not in switch order; English is 1028, for example, while Chinese is 1027. I could collapse case 51 into the 3/6 group, since they now obviously share `ic_subject_math`. I'll leave the switch structure as it is, though, to keep this a pure readability change. The visibility handling and the default branch stay untouched.

Outside this file, I still need to confirm that these drawables exist under exactly these names in the `com.dratalio.zsyte.student` resources. Other places probably use the same literal-ID pattern, and they likely deserve the same treatment. A test should style a `TextView` with each handled code and assert the expected drawable and VISIBLE state. It should also check that an unhandled code such as 0 leaves the label GONE.